The app has no home-screen widget. Users want one that shows a headline and a stack of detail items from the news feeds, opens an item when it is tapped, and has a refresh button that drops the stored feeds and fetches fresh ones.

The application class is the one shared place any context reaches. It holds the settings, the app's Feeds groups, FeedSync, the Model and the tracker as final fields. The widget code has to run in services and RemoteViews factories that have only a Context. So it needs the same access through Go.get(context) to its own feed groups, to the items it last loaded, and to something that deletes stored feed files. Creating these per call would duplicate state, and WidgetState's synchronized load would then guard nothing. That is why I am adding WidgetFeeds, WidgetState and DataCleaner as application-level fields.

Order does not matter. WidgetState and DataCleaner only keep the context and resolve app.widgetFeeds and app.feeds lazily, so construction order is safe. Still, I put widgetFeeds before them. The widget services, their manifest entries and the layouts are other pieces that still have to be written. A test should check that a clean deletes the stored files for both the app groups and the widget groups, and that it reports failure when a file remains.